The device-info JS bridge handler depends on the `DeviceInfoUtil` object for OS name, OS version and API level. That helper is being retired in favour of plain top-level functions in `app.util`. The handler should use those instead so the old object can go, with the same result returned to web callers.

Today `GetDeviceInfoHandler.handle` builds a `DeviceInfoResult` and fills `os`, `osVersion` and `apiLevel` from `DeviceInfoUtil.os()`, `osVersion()` and `apiLevel()`. The screen and app version fields come from `DisplayUtils` and `AppInfo`, and they stay as they are. I want the handler to use the top-level functions `getOsName`, `getReleaseVersion` and `getSdkInt` from `app.util` instead. I will import each one by name and drop the `DeviceInfoUtil` import. I am not wrapping them in a new object, because plain functions are the form the util package is moving to.

The main risk is a change in behaviour. I still need to confirm that each new function returns the same values and types as the old call. For example, `getSdkInt` has to give the same integer type that `apiLevel` expects. Any other callers of `DeviceInfoUtil` probably need the same migration before the object can be deleted. A test should check that the callback still receives the same `os`, `osVersion` and `apiLevel` values as before.